`sequentialPO` leaves the function early with a `return` from inside the match on the operation's declaration type. That is hard to follow and out of step with the rest of the code. I want the function to flow straight through with no non-local return. Recovery operations must still get no sequential proof obligations, and all other operations must get exactly the theorems they get today.

Right now the `RecoveryOperation` case of the match on `decl.decltype` does `return Nil`. It jumps out of `sequentialPO` while the `(assumed, kept)` tuple is still being built, so the match is not a plain expression. I want that case to yield `(Nil, Nil)` like the non-invariant `AuxiliaryOperation0` case. The skip then happens in the later guard that decides whether any theorem is made.

I can't just rely on the existing guard `kept.isEmpty && decl.contract.isEmpty`. A recovery operation can carry a contract, and then that guard would let a proof obligation through with an empty invariant. So the guard also has to test `decl.decltype.isInstanceOf[RecoveryOperation]` directly and return `Nil` in that case. With that, `post` is still computed for recovery operations, but nothing uses it, so the result stays the same. A test should check that a recovery operation yields `Nil` both with and without a contract, and that auxiliary, initialization and ordinary operations still yield the same theorems as before.